The pager fragments' factory methods use meaningless parameter names, param1 and param2. Callers have to read the doc comment to know which argument is the title and which is the key or tag. The names should say what each argument means, so that call sites are harder to get wrong.

Right now PagerQuestionFragment.newInstance takes param1, param2, currentValue and hint. It puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the arguments bundle. The Javadoc is the only place that says param1 is the title and param2 is the key the answer is reported under. PagerCountryFragment has the same problem: its param1 and param2 are the toolbar title and the bundle tag. I'll rename the parameters to title and questionKey here, and to title and bundleTag there. I'll also trim the doc comments so they stop translating the names.

I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. The code that reads the arguments back probably depends on them, and renaming them would spread the change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The order must stay exactly the same, or titles and keys would silently swap. The values written to the bundle are the same as before, so behavior doesn't change. A simple check is to create each fragment and confirm the title and key come back out of getArguments() under the same keys.